The product introduction screen no longer builds against the project's shared UI and base classes. Those classes have moved to different names and signatures: the image flow's click callback, the tag styling helper, and the view lookup helper, which probably no longer infers the target type. The screen should compile and behave as before. Tapping a product image should open the image browser at that image, merchant tags should keep their styling, and every bound view should resolve to its real widget type. Until then the module cannot be built or shipped.

Right now bindViews assigns the result of findView straight into typed fields: ImageViewFlow, TextView, TagView, ImageView and LinearLayout. That only compiles while findView infers its return type from the assignment. The image flow listener overrides onItemClick2, and the merchant tag loop styles each inflated TextView through TagView.setTagText. The base helpers these calls depend on have been renamed or reshaped, so none of them line up anymore. Because the method carries @Override, the old click method now fails to compile instead of being silently ignored.

The cause is an API alignment across the project, not a logic bug in this fragment. Other screens show the same renames: onItemChildClick becomes onChildClick, notifyDataChanged becomes notifyDataSetChanged, and isLogin becomes isLoggedIn. So I want a mechanical update here that matches those call sites. I could make findView generic again and skip the casts, but the shared helper is changing for every caller, and bending it back for one fragment would split the convention. Explicit casts on each lookup make the expected widget type visible at the binding site.

The casts carry the real risk. A generic findView would have failed at the same place, but now each cast has to agree with what the layout actually declares. merchantLevel is cast to ImageView even though its id, rb_merchant_level, reads like a rating bar. I need to check the layout to make sure that element really is an ImageView or a subclass of one, or the screen throws a ClassCastException as soon as it is inflated. The same check applies to tg_merchant as a LinearLayout and to the four TagView ids. The existing comment about the image list still holds: the cast to ArrayList<String> only succeeds if getIndex_images really returns an ArrayList. Clicks can only arrive after showProduct has set product and passed the list to setData, so product is not null by the time the callback runs. I am not touching that.

For the tag loop, the renamed styling helper takes the same arguments as before: the activity, the TextView and the tag string. The behaviour should carry over unchanged, but I will confirm in TagView that the new method applies the same merchant tag look and does not switch to a different style. The click override keeps the same parameter list, and the index i still goes to Navigator.startImageBrowse unchanged.

To test this, the project must first compile with the renamed listener and helpers. After that, a test should open the fragment with a product that has images and merchant tags, and check three things. The inflation succeeds with no cast failure. Tapping the image at a given position launches the image browser with that same index. One tag view is added to the merchant container for each tag in the data, up to the loop's count, and each one is styled by the TagView helper.